The row-scan analysis step still depends on the old application singleton, the old trace-column holder and the old grid/cell types. The rest of the project has moved to the project session, the calibration context and match records, so this step is out of step with the current model and cannot run against it. Please bring it onto the current model without changing its behaviour. It should still select matching records, compute the same misfit per source row, blank rejected values with -9999, and report an exception message on failure through the task's current message field.

In `accepts`, the step takes the document's trace table and a source table. It configures shot and group helpers, then clears a sink of cells. For each column named by `strings[0]` and each term up to the term count, it marks a cell selected when its name equals `prefix` ignoring case, its adjusted flag equals `inverted`, and its index equals `threshold`. It raises `maxError` to at least 10. Then it walks every source row. For each cell with the same index, on rows where `top == 0`, it builds an expected east value from velocity-like factors and a predicted east and west from delays. Those are recomputed when the cell is adjusted and clamped at zero. It adds the offset and correction arrays to form the expected west value. The row is rejected if that total is under 0.01, or if a selected cell's misfit exceeds `maxError`. Rejection writes -9999 into the trace table at the row given by the target-row column and the cell's column.

All of it goes through `AppContext`, `TraceColumns`, `Grid` and `Cell`. Those are no longer the model the project uses. The current equivalents are `ProjectSession.current()` with `traceData().traceTable()`, and `CalibrationContext` with its `shot` and `receiver` helpers and its column constants. The sink becomes `getMatchRecordSet()`, whose `records` hold `MatchRecord`s. So the step has to be ported, and the arithmetic must stay the same.

The port is mostly a mapping of names, and I want it one-to-one so the calculation keeps its shape. Cell fields map as follows: `selected`→`active`, `name`→`label`, `adjusted`→`recompute`, `index`→`number`, `column`→`targetColumn`. Factors become `getVelocity`, delays become `getStatic`/`computeStatic` with the same arguments, and offsets/corrections become `baseShift`/`extraShift`. The source columns map to `rowColumn`, `groupColumn`, `shotTimeColumn`, `recTimeColumn`, `shotIndexColumn`, `recIndexColumn`, `hyperbolaColumn` and `traceRowColumn`, and the term limit becomes `maxIndex`. I'd rather not take the chance to restructure the loops or rename the local `ampEast`/`ampWest` variables. Keeping them makes it easy to check the formula against the old one, even though the new column names suggest times rather than amplitudes.

The setup calls need the most care. The old code gave the shot helper a source and parameters, and gave the group helper parameters. In the new API those become `setGrid` calls fed from `CalibrationContext.lines`, with `velocityGrid()` and `baseGrid()`. I need to confirm what `setGrid` does when it is called twice on `shot`. If it simply replaces the grid, only the last one takes effect, so the order of these two calls needs a look against the rest of the project.

Outside the main logic, the catch block still reports through `ExceptionMonitor.add`, sets `enabled = true` and returns false. The message field on `AnalysisTask` is now `description` rather than `errorMessage`, so that assignment moves too. No other file needs to change for this. The thresholds stay as they are: 0.01, the floor of 10 on `maxError`, and the -9999 sentinel.

A test should build a small calibration table with known velocities, statics and shifts and run `accepts`. It should check three things. First, only records matching label, recompute flag and number are marked active. Second, a row whose summed west value falls below 0.01 is blanked even for inactive records. Third, a misfit above `maxError` blanks the value only for active records, with -9999 landing at the trace row and the record's target column. It should also check that a thrown exception ends up in `description` and makes the method return false.